In the PDF reader, when a page changes size while the user is not touching it (for example after its content is drawn or it is zoomed programmatically), it can end up partly or fully out of view. It should stay within the viewport right away, without the user having to scroll.

In onLayout, ReaderView places the current child at cvLeft/cvTop from the accumulated scroll. It applies mXScroll/mYScroll and then resets both to zero. A page view whose measured size differs from its current laid-out size, after rendering or a scale zoom, keeps the old origin. So it can sit off-screen until a fling or touch triggers correction. Clamping in that case is what we want. I can reuse the existing correction helper with the new measured edges against w and h, the same bounds logic the scroller uses, rather than write a second clamp.

I only do this when the user is not interacting and the scroller has finished. Otherwise I would fight an active drag or fling. I also only do it when getWidth or getHeight differs from the measured size, so ordinary layouts are untouched. Neighbour views are positioned relative to cv afterwards, so they follow. A test should zoom or redraw a page with no touch and assert the current page stays within the view.